PlayerViewModel has names that make it harder to read. One constructor dependency starts with a capital letter, so at the call site it looks like a type rather than a property. The service intent is named with a single letter. These should follow normal Kotlin naming conventions so readers can follow the playback and first-time-track logic. Behaviour must stay exactly as it is.

Two names in PlayerViewModel break Kotlin conventions. The injected GetIsFirstTimeTrackUseCase is held in a private val called IsFirstTimeTrackUseCase. In checkIfIsFirstTimeTrack, the call IsFirstTimeTrackUseCase.execute() therefore reads like a call on a companion object or a static. Where the service is not yet bound, the Intent for MediaPlayerService is named i, and that name carries no meaning. I am renaming the property to isFirstTimeTrackUseCase and the intent to intent. I am doing the same kind of cleanup on single-letter and numbered locals in ParallaxObserver and SkuDetailsObserver.

This is a rename only. The intent still goes to Util.startForegroundService and to bindService with BIND_AUTO_CREATE. The use case result is still handled the same way. The constructor parameter is a private val, so its name only matters to callers that pass it by named argument. I still need to check the Koin or other DI module and any tests that construct PlayerViewModel with named parameters. Positional construction is not affected. No new test is needed beyond the existing ones compiling and passing. A check that checkIfIsFirstTimeTrack still emits firstTimeTrackEvent on a successful result would confirm the wiring.